The song-list wrapping helper no longer builds against the play-list item type. Its named arguments `info` and `uploadedUserName` match no constructor parameter. Other code also needs the "file in place" state code, which is private to this file, and an easier way to wrap a fetched song list.

Today `wrapSongs` turns each `UU_MusicInfoV2` into a `PlayListItem`. It uses the song's id, the uploader's name from `userMap` (or "" when the uid is missing), and false, false for the playback flags. The constructor's parameters are `musicInfoV2` and `uploadUserName`, so the named arguments `info` and `uploadedUserName` fail to resolve. The item's fields and flags are being renamed to `musicInfoV2`, `isPlaying` and `isPause`. I rename the two named arguments and keep the two positional booleans. They sit in their own positions after the named ones, which Kotlin accepts.

`STATE_UNKNOWN` (-1) is the progressMap code for a song whose file is already in place. Callers elsewhere probably compare against it. Rather than make the constant public and let every user depend on it directly, I expose it through a small public getter. I also add an extension form on `List<UU_MusicInfoV2>` that simply delegates to the existing function, so the two can never diverge. Other callers of the old field names (`musicInfo`, `playing`, `pause`) still need a look.

A test should pin down several things:
- A missing uploader yields an empty name.
- Both flags start false.
- The extension returns the same items as the top-level call.
- The getter returns -1.